The rounded-corner outline for views is hand-written here, while other places seemingly build the same kind of outline on their own. There should be one shared implementation, so every rounded card and stacked-image background clips and casts shadows the same way, and fixes only need making once.

Right now `roundedOutline` builds an anonymous `ViewOutlineProvider` whose `getOutline` calls `setRoundRect(0, 0, view.width, view.height, radius)`. It uses the view's full bounds and a radius in pixels. `bigRectOutline` reuses it with 16 dp turned into pixels. The `context` parameter is not used by the outline itself. The same cleanup is going on elsewhere: keyboard hiding, scroll offsets and promo pricing are each being moved onto one shared helper. I'll make `roundedOutline` return a `ShadowOutlineProvider(radius)` and drop the `Outline` and `View` imports. I'll keep the function's signature, context included, so callers such as `bigRectOutline` don't change.

Before I switch, I need to confirm that `ShadowOutlineProvider` really sets a rounded rect over the whole view with the given radius in pixels. If it adds insets, alpha or a different shape, every rounded view would change. A test should pin this down. Give a view of known size a 16 dp `bigRectOutline`, then check that the outline covers exactly the view's bounds with the expected radius.